Several places in this shared one-argument lambda class treat captured callbacks as the project's own UnaryFunction type: the dispatcher handed to the lifecycle registration observer, the row event handler given to the row renderer, the function used to build render error details, and the layout callback for the sheet view. The callbacks passed around this code are probably standard Kotlin one-argument functions, so a cast to UnaryFunction can fail at runtime or disagree with what the receiving constructors expect. These sites should use the standard Kotlin one-argument function type, consistently with the rest of the codebase.

Today the class already declares that it implements Function1, yet inside its branches it casts captured values to UnaryFunction in four places. One is the third argument of the LifecycleRegistrationObserver constructor, built from capturedDispatcher. One is the onRowEvent handler passed to RowItemsRenderer. One is the call on playlist whose result goes into RenderErrors.rethrow. The last is the onLayout callback wrapped in GlobalLayoutCallback before the listener is registered on the sheet view's ViewTreeObserver. These values are probably created elsewhere as ordinary Kotlin lambdas. If so, a checked cast to a separate interface either throws ClassCastException or forces the receiving classes to accept a type they should not need.

The sibling classes I'm touching at the same time, DispatchLambda18, ShowcaseContentLambda and BranchingLambda, follow the same pattern: each local UnaryFunction cast becomes kotlin.jvm.functions.Function1. So the fix here is to cast to Function1 and import it explicitly from kotlin.jvm.functions, so the name resolves clearly to the Kotlin type. I could keep UnaryFunction and wrap values in adapters, but that adds indirection at every call site and still leaves two function types in play. Casting straight to the standard type matches how the class itself is declared. Only the cast type changes. Argument order, the registration-before-observer ordering in the lifecycle branch, and the throw null after rethrow stay as they are.

I need to check that the receivers now accept Function1: the LifecycleRegistrationObserver constructor, the RowItemsRenderer constructor, GlobalLayoutCallback and ShareSheetRenderer.renderItemList. If any of them still declares UnaryFunction, the code won't compile. The other files in this same change presumably cover those signatures, but I'll verify each one. I should also search for any remaining UnaryFunction casts, because one left behind on a value that is really a Function1 would keep failing at runtime.

For tests, each affected branch should run with a plain Kotlin lambda as the captured value. The lifecycle branch should build its observer without a cast failure. The row renderer should receive and invoke onRowEvent. The sheet's layout listener should reach onLayout on the first layout pass. In the render error path, the playlist function should be invoked with the logger and its result handed to rethrow, which is expected to throw.